Several activities fetch their data through private methods with an unclear `_2` suffix, such as the vaccine report loader in VaccineReportActivity. The names say nothing about what the methods do. They should be renamed to describe that they are API fetches, following the same convention in every activity.

In VaccineReportActivity, `getVaccineReportList_2` is the single loader for the report list. onCreate calls it at startup, the refresh path calls it after clearing `mAdapter` and resetting `currentPage` to `PAGE_START` and `isPageLast`, and `loadNextPage` calls it for pagination. The `_2` suffix is unclear and suggests a first version exists when it does not. The other activities follow the same pattern with `getCategoryList_2`, `getLocationShedList_2` and `getVaccineList_2`. Renaming them all to an `...API` suffix matches the existing `getImageListAPI` in AddIncomeExpenseActivity, so I am following a convention that already exists rather than inventing a new one.

This is a pure rename. The body, including the swipe-refresh indicator and the vaccine filter handling, stays untouched. Every call site has to change with it: the three here in VaccineReportActivity, and in the other files also the comments and KDoc that mention the old names. The methods are private, so nothing outside each class should break. No new test is needed beyond the project still compiling and the list, refresh and paging behaving as before.